In ShopActivity and the other paged list screens (study plans, exchange records, the answer list, my study plans), the shared base-class fields carry misleading names. The field holding the current page number is called titleStyle, and the field holding the list's SlimAdapter is called loadingDialog. Comments in each activity have to explain that these fields do not mean what their names say. This makes the paging and refresh code hard to read and easy to misuse. The fields should be named for what they hold. Paging, refresh and notify behaviour must stay exactly as it is now.

Right now ShopActivity.loadGoods passes this.titleStyle to getGoodsList as the page index. On success it clears goodsList when titleStyle is 0, then increments titleStyle, appends the page, and calls loadingDialog.notifyDataSetChanged(). initNavViews stores the SlimAdapter in loadingDialog, and onRefresh resets titleStyle to 0. The logic works. The problem is only naming. Two inherited fields are being reused for jobs their names do not describe, and comments such as "loadingDialog holds the SlimAdapter… not a dialog" exist only to warn readers about that.

I'll rename the fields to pageIndex and adapter and use those names at every access point. Another option is to keep the base fields and add local aliases in each activity. That leaves the misleading names in the base class and splits state across two fields, so I won't do it. Since the fields are shared, every subclass that touches them has to change together. That covers StudyPlanManagerActivity, ExchangeRecordsActivity, AnswerListActivity and MyStudyPlanActivity, and probably others, so I still need to search the project for any remaining uses of titleStyle and loadingDialog. I also have to check that nothing else uses titleStyle as an actual title style, or loadingDialog as an actual dialog. Either of those would need separate handling instead of a blind rename.

In ShopActivity, initNavViews has a local variable named adapter. The assignment therefore has to be this.adapter = adapter so it writes the field and not the local. Inside the anonymous observer, ShopActivity.this.adapter already resolves to the field. The explanatory comments shrink or go away because the names now say what the fields are. The comments about paging still apply. The page advances only on success, so a failed load retries the same page.

Behaviour should not change. A test should check that a refresh resets the page to 0 and that the next success clears the list before adding page 0. It should also check that load-more appends and advances the index by one, that a failure leaves the index unchanged, and that the adapter is notified after each successful load.